AlbumImagesActivity imports AppState from the slideshows.state package. Other classes import it from data, app or prefs. This scatters one shared state holder across several packages, so the build cannot resolve it consistently. Every caller should use a single AppState location so the project compiles again.

Right now AlbumImagesActivity pulls AppState from slideshows.state. Elsewhere the same class is imported from slideshows.data, slideshows.app and slideshows.prefs. Only one class can hold the shared fields the screens depend on, and only one location can be right. The references to the others probably fail to resolve, or they point at diverging copies. The consistent home is slideshows.common, which the new Share and StickerActivity code already imports from. So the fix in this activity is just its import line. Its use of CropImageAdapter and AppStorage stays as is.

I could move the class back into state and repoint everyone else, but common is where new code already expects it. One location should be chosen project-wide.

Other files need the same fix. CropActivity also needs its field uses renamed to slideImagePick and backgroundBitmap. EffectAdapter2 has to switch to model.MediaItem and the readable Glide calls. I still need to check that whatever this activity reads from AppState exists under common with the same names.

A compile of the whole module is the real test. It should show that no import of the old state, data, app or prefs AppState remains.